The SDK's domain lookup can finish on a background thread, and that callback writes the resolved address lists while `setupDonameAddress` may be reading or filling the same lists on the caller's thread. Nothing coordinates the two, so a caller can see a stale or half-updated list. Separately, the certificate setup opens file and resource streams that are not closed when an exception happens, and the stream used to parse the certificate is never closed. I want the address lists to be updated and read consistently across threads, and every stream in the certificate setup closed on every path.

Today the per-region arrays `worldwideIPs`, `cnIPs` and `customIPs`, plus the static `lastResolvedIPs`, are plain fields. The lookup callback fills a new array from the resolved list. It stores that array in `lastResolvedIPs` and then in whichever region array matches `region` at that moment. `setupDonameAddress` reads those arrays to decide whether a lookup is needed and also stores the immediate return into them. When `asyncLookup` is true, the callback probably runs on another thread. No lock or visibility guarantee links the writer and the reader, so `getIP()` or a later `setupDonameAddress` may not see the new array. The callback's writes can also interleave with the method's check-then-store.

I want two things here. First, I make the four array fields volatile, so any thread that reads a reference sees a fully published array. That covers `getIP()` and other readers that do not take a lock. Second, I make `setupDonameAddress` synchronized on the instance, and I wrap the callback's group of assignments in `synchronized (ZenvivioM2MSDK.this)`. That way the callback's write of `lastResolvedIPs` and the region array cannot land in the middle of the method's null-or-empty check and store. I keep the ping and `getIP()` call after that block outside the lock, so no network or ping work runs while the monitor is held. A separate lock object would also work. Using the instance monitor is simpler and matches the synchronized method. `lastResolvedIPs` is static but is only written under the instance lock. If several instances exist, volatile still gives visibility, though writes from different instances are not ordered against each other. I believe the class is a singleton with a private constructor, but that is worth confirming.

One risk is deadlock. If the resolver calls the callback on the same thread during `setupDonameAddress`, the monitor is reentrant, so that is fine. I still need to check that no synchronous path in `setupDonameAddress` blocks waiting for a callback that runs on another thread. That thread would block on the monitor. I am not changing the existing behaviour where the callback writes to the region that is current when it fires. It is outside this task.

For the certificate, the copy block opens `ins` from the raw resource and `out` as a `FileOutputStream`. On the success path `out.close()` runs, but an exception mid-copy leaks both. The parse block opens a `FileInputStream` for `X509Certificate.getInstance` and never closes it. I hoist each stream into a variable declared before its `try`, then close it in a `finally` with null checks and ignored exceptions. The existing `out.close()` in the try body can stay. A second close on a `FileOutputStream` does nothing. I use explicit finally blocks rather than try-with-resources, probably because the module's minimum Android API or language level may not allow try-with-resources. I would check that before choosing.

The edge cases are these. The cert file may be missing, so the copy runs. The copy may fail partway. The parse may throw on a bad file. The resource may fail to open, which leaves `ins` null. The null checks cover a failure before either stream is assigned. An exception while closing must not hide the original error, which is already printed.

A test should cover a few things. It should run `setupDonameAddress` on one thread while an async callback fires on another. It should then assert that the region array and `lastResolvedIPs` hold the callback's complete array, and that `getIP()` returns one of its entries. For the streams, it should inject a failing read or write and verify the streams are closed. It should also confirm that a corrupt certificate file leaves `time` at its default and releases the file handle.